The verse-item binding classes for the Quran reading, tafsir and translation screens import BindingComponent and TextBindingAdapter from a package called `unnamed`. That is not where the data binding library keeps these types, so the classes cannot be compiled against the real library, and the list items that show Arabic text, transliteration, tafsir and translation cannot be built. These bindings should use the data binding library's own component type and text-setting adapter. Rendering must stay as it is: the same text in the same views, with the same visibility rules.

Every item binding here, including ItemAfterPurchaseReadQuranViewBindingImpl and its siblings, has two constructors that take a BindingComponent. They pass it on to mapBindings and to the ViewDataBinding superclass. In executeBindings, ItemAfterPurchaseReadQuranViewBindingImpl calls TextBindingAdapter.setText to push strings into txtArabic, txtRoman, txtTafsir and txtTranslation. Both types come from `unnamed`, and it is unclear what that package is. The superclass and mapBindings come from androidx.databinding. Because of that mismatch the constructors and the adapter calls are the likely points of failure. Those base APIs should want androidx.databinding.DataBindingComponent, and the library's stock text adapter is androidx.databinding.adapters.TextViewBindingAdapter.

I could write a local BindingComponent and a local TextBindingAdapter to make the old names resolve. The code itself hints at that option, since the names are used everywhere. But that would mean keeping a copy of library behaviour, and a local component type would still not match what the superclass constructor and mapBindings probably expect. So I am changing the imports, the two constructor parameter types and every setText call over to the androidx types. I am not adding anything new.

Nothing else in executeBindings changes. The dirty-flag masks stay as they are: 0x60 for the Arabic and Roman text, 0x42 for tafsir, 0x48 for translation, 0x44 for translation visibility. The visibility calls stay too, and so do the slot counts given to mapBindings (13 in this class). One thing to check is null text. TextViewBindingAdapter.setText should treat a null CharSequence as empty, and it skips the write when the text has not changed. The old adapter's behaviour on null needs a look, so that null tafsir or translation values still render the same way. The same swap has to happen in RecyclerItemTranslationTranslitationBindingImpl, Item1stReadQuranViewBindingImpl, ItemSecondReadQuranViewBindingImpl and ItemTranslationModuleBindingImpl. I should also search for any other file that still imports from `unnamed`, such as the DataBinderMapper or the base binding classes, because the factories that call these constructors must pass the same type.

For testing, the first check is a full build. After that, an instrumented test should inflate each item layout, set tafsirData, tafsir and translation, call executePendingBindings, and assert the text in each view. It should also toggle the tafsir and translation visibility flags and assert that the views switch between VISIBLE and GONE while their text stays set.